The checkout screen, like several presenters around it, still relies on our own home-grown null-check helper and on a screen-specific command holder for its progress and contact-manager banner signals. We want those duplicates gone. Null checks on injected pieces should go through the preconditions utility that the dependency-injection library already ships, and the screen should use the shared onboarding event set for showing progress and the contact-manager notification. Once nothing refers to the old helper and command holder, they can be removed and behaviour stays consistent across screens.

Right now CheckoutScreen imports NullChecks and CheckoutCommand. In the kind-1 path of onEvent it calls showStatus(CheckoutCommand.SHOW_PROGRESS, Boolean.TRUE) before the request begins. In the kind-2 path it calls showBanner(CheckoutCommand.SHOW_CONTACT_MANAGER_NOTIFICATION). In both branches of the state setup it passes the ScreenFactory from component.screens.create() through NullChecks.checkNotNull, so creation fails right away on a null factory. The other presenters (RecipientPresenter, TimeOffsetPresenter, WalletTopUpPresenter) follow the same pattern, so this is a sweep across the codebase and not a local fix.

I'm switching the checks to dagger.internal.Preconditions.checkNotNull. The project already pulls it in, and it fails fast on null just as the comment here expects. Keeping a parallel helper only adds confusion. For the commands, I'm moving to OnboardingEvent, which should already define SHOW_PROGRESS and SHOW_CONTACT_MANAGER_NOTIFICATION. I still need to confirm those constants exist with the same meaning, and that showStatus and showBanner accept that type. Whatever handler consumes these signals downstream probably has to match on OnboardingEvent now too, and I still need to check that. The same goes for WalletTopUpPresenter, where TopUpCommand values become PaymentInfoEvent.

Nothing in the control flow changes. The progress is still shown before the dispatcher call, and the null checks sit in the same place before model is assigned. A test should confirm three things: a null ScreenFactory still throws during creation in both branches, kind 1 emits the progress signal with TRUE, and kind 2 emits the contact-manager notification. Once no references remain, the old NullChecks and CheckoutCommand classes can be deleted.